In adjust-space mode, a press followed by a tiny cursor jitter that never reaches the drag threshold still counts as a drag. Cancelling with Escape, or with a non-left mouse button, leaves the old start point and direction in place, so the next gesture can inherit stale state. A drag should register only once the cursor really moves past the threshold, and a cancel should fully reset the gesture.

Right now mouseMoved sets dragged to true on any move while startPoint is non-null. That happens before the check that the cursor is at least 3 world units from the start, so a sub-threshold wobble marks the gesture as a drag even though no direction is picked and no preview is drawn. Code that reads dragged then treats the gesture as a real adjustment. I'll set dragged inside the threshold branch, next to where direction is determined. Once direction is non-null, that branch runs on every move, so dragged stays true for the rest of a real drag.

The cancel paths, keyReleased on key code 27 and the non-left-button branch, only call cleanupDrag and set idle. I'm not relying on cleanupDrag to reset the gesture fields; I'll reset dragged, startPoint and direction explicitly in both places. A null startPoint also makes mouseMoved ignore later moves until a new press. The other AdjustSpaceMode, the one extending MoveMode, needs the same treatment for its startLocation and direction on Escape. Tests should check three things. A press plus a move under 3 units leaves dragged false. A move past the threshold sets dragged and direction. After Escape or a right-button press mid-drag, a fresh gesture starts with no inherited direction.